The main hall gives no way to watch a game in progress. A user who knows a table's number cannot observe it and can only play. They should be able to enter a table number and join it as a watcher, opening the game screen in watch mode. Input that is not a number should show an error.

The main hall today offers only the player-info button, plus the listener that opens the game screen once my table exists. Nothing sends a join in watch mode. I plan a text field for the table id and a watch button. Clicking the button parses the trimmed text as an integer and calls dataProvider.joinTable with SendMessageHelper.JoinMode.WATCH. If parsing fails, a message view shows mainhall_table_invalid and nothing is sent. I reuse joinTable instead of building the message by hand, and I keep the existing data-changed path that opens the game, so watching shares the same flow as playing.

The test in ScreensTest clicks with the field empty and asserts the error text. It then enters 7, expects a join carrying tid 7 and WATCH, and then checks that no other join was sent for the empty click. Next it seats the table and asserts that GameActivity starts and that getGameState().imWatching() is true. The strings for the hint, the button and the error still need adding.